MainFragment needs to be hosted inside a new hyperactivity area activity, not only as a home tab. Today BaseFragment assumes things every subclass must satisfy. It registers with EventBus before initView runs, and it always unbinds a ButterKnife unbinder on destroy. Fragments that register themselves or inflate their own views then break. The base class should tolerate both.

Right now onViewCreated registers the fragment with EventBus, when BaseActivity.hasSubscriber says its class has subscribers, before it calls initImmersionBar and initView. A subclass like MainFragment that registers itself inside initView then hits a double registration, which EventBus rejects. If I run the base registration after initView, the existing isRegistered check skips it cleanly. Asking every subclass to stop registering itself would be more invasive. Registration still happens before initHttpData, so responses that post events are still received.

On destroy the code calls unbinder.unbind() unconditionally. A subclass that overrides onCreateView without binding leaves unbinder null, so that call would crash. A null guard fixes it. The EventBus unregister above it already checks isRegistered.

A test should host MainFragment inside the new activity and confirm it starts without a duplicate-registration failure. It should also confirm the fragment still receives EventBusModel posts.